The web message bridge reaches MainActivity through static helpers that take the activity as their first argument, even though the bridge already holds that activity. Calls should go straight to the activity's own handlers, so MainActivity stops needing static pass-through entry points for them.

Right now WebMessageBridge2 keeps a final MainActivity field, but onResult calls the static MainActivity.deliverNative(activity, name, response) and onPostMessage calls the static MainActivity.onWebMessage(activity, ...). In MainActivity, onWebMessage is a private instance method, so those static forms are probably just forwarders that exist because the bridge could not reach the private handlers. I am making onWebMessage public and will call both handlers on this.activity. That is simpler than keeping a second static signature that only re-passes the activity. deliverNative needs a look so it ends up as an accessible instance method too.

Once no caller is left, the static forwarders can go, but I still need to search for other callers first. The class comment should stop calling the handlers static. Behaviour stays the same: every argument, including sourceOrigin and isMainFrame, still passes through unchanged. A test should check that onResult hands the same name and JSONObject to the activity, and that onPostMessage forwards all five arguments unchanged.